On the inspections filter screen, two things are wrong. First, when only "closed" or only "in progress" is selected, the status containers' accessibility descriptions are not updated, so screen readers announce stale selection states. Second, the assignee picker opened from the filter is handed organisation names as its assignee ids, so the selection does not line up with the real assignees. Both should reflect the actual current selection.

The method that sets content descriptions for the status containers walks through an if/else-if chain of specific tag combinations. The existing comment already says it: each checkbox keeps a drawable id in its tag, and all three "selected" locals hold the same id. Only-in-progress and only-closed match no branch, so the descriptions keep whatever they were last set to. I could add two more explicit branches for those cases. I would rather end the chain with an else that computes each container's description from its own checkbox tag, comparing closedCheckBox.tag to closedStatus, and so on. That covers those two cases and any other combination the chain misses, including none selected, if that is reachable, without listing them. I'll also update the comment so it no longer says those cases are left untouched. A test should select only closed, and separately only in progress, then assert that every container's contentDescription matches each box's selected state.

Separately, in the click handling that builds AssigneeSelectionDialogFragment, assigneeIds is set from filterPresenter.orgNames. That is a copy-paste slip. It should be filterPresenter.assigneeIds, so the ids pair up with selectedAssignees = assigneeNames. I still need to check that the presenter's assigneeIds has the type and ordering the fragment expects. A test should confirm that the dialog receives the presenter's assignee ids.